The phone-verification callbacks call members through short, meaningless names (the credential's m(), the fragment's d()). Nobody can tell what they do or check them against the Firebase and AndroidX APIs. They should use the public, descriptive API names so the code reads plainly and matches the rest of the app.

In VerifyMobileCallbacks, onVerificationCompleted reads the SMS code with phoneAuthCredential.m(). onVerificationFailed builds its toast context from this.fragment.d(). From how they are used, m() probably returns the SMS code and d() the hosting activity. Neither name says so. The same cleanup is already happening in PhoneLoginFragment, TransactionItemActions and ShopProfileFragment, where d() becomes getActivity() and a(...) becomes getString(...). So I use PhoneAuthCredential.getSmsCode() and fragment.getActivity() here too, for consistency.

Behaviour should stay the same. The null check on smsCode stays, so a credential with no code still fills nothing in and skips onCodeReceived. The failure path still only shows a long toast with the exception message. One thing to keep in mind: getActivity() can return null if the fragment is detached when the failure arrives. I am not adding a guard for that now. A test should confirm that a credential with a code triggers onCodeReceived and one without does not.